The straightening code uses the unclear word "alridor" where the Spanish "enderezar" (to straighten) is meant. It appears in the exception for failed straightening, in the method names and in the comments. Readers of the exam-analysis code cannot tell what it means. The naming should be consistent and readable throughout.

This test file imports `exception.AlridorException`. In two test methods it catches that exception after `FaltaPropiedadException` and fails the test with the exception's message. The term "alridor" is unclear, and elsewhere the intent is plainly "enderezar": the class is `Enderezador` and its Javadoc says "la imagen enderezada". I am renaming the exception class to `EnderezarException`, `Enderezador.alridor` to `enderezar`, the private `Examen.alridor` to `enderezar`, and `TestAlridor` to `TestEnderezar`. Because of the class rename, this file must update its import and both catch clauses, or it will not compile.

Behaviour stays the same. Both catch blocks still call `fail(e.getMessage())`, and their order relative to `FaltaPropiedadException` stays as it is. The thrown message "No se encontraron suficientes marcas para alridor la imagen" in `Enderezador` probably still needs the same wording fix. I should also look for any other references to the old names. The existing tests only need to compile and pass unchanged.